Every time the tabs are reinitialized, CustomTabLayout adds another tab-selected listener to the inner TabLayout without dropping the previous one. After a few setups, one tab tap updates the selection several times and calls tabSelectedListener repeatedly. A tap should fire exactly one callback, however many times setup runs.

Right now initTabListener sets the indicator width from tabWidth and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous object. Nothing keeps a reference to that object, so it can never be removed. initTabListener is probably reached more than once, for example whenever the variants are set again. Each call stacks another listener, so onTabSelected and onTabReselected run once per registration. That means tab.setSelected() and the tabSelectedListener callback each fire several times for one tap.

I'll keep the current listener in a private nullable field. On each setup I remove the old one if there is one, then build the new object and register it. Calling clearOnTabSelectedListeners would be simpler, but it would also strip listeners that other code attached to the public tabLayout, so I'll remove only our own. The first call finds the field null and just adds. The bodies of the callbacks stay as they are. A test should run the tab setup twice, select a tab, and check that tabSelectedListener is invoked exactly once with the matching variant.